MyTvSelectionFragment does not build against the current fragment base and package layout. It imports SessionStore from a package that no longer holds it, and it overrides an oddly named q0 where the framework expects onCreateView. Until that is fixed, the MyTV selection screen cannot show its layout.

Today MyTvSelectionFragment imports app.storage.SessionStore. Its inflating method is named q0, which is unclear as a name. The fragment base, AppFragment, now follows the normal fragment lifecycle, and SessionStore lives in app.session. Sibling fragments like MyTvConfirmFragment and InboxDetailFragment are being moved the same way. Newer fragments such as PrivacyPolicyFragment already override onCreateView and import app.session.SessionStore, so that is the pattern to follow.

The fix is to change the import to app.session.SessionStore and rename q0 to onCreateView, keeping the signature and body. I could add a q0 shim that forwards to onCreateView, but nothing should call q0 once the fragments are consistent, and it would keep the confusing name around. Because the method carries @Override, the compiler will catch any mismatch with AppFragment. I still need to check whether other classes still reference app.storage or q0. A simple test should check that the fragment inflates fragment_my_tv and that its selection buttons are wired.